The free-format conversion tests, for plain text and Excel, stop once the payments reach the grid. They check the row count, the title and the total, but never save the result. So a converted NOMINA PAGOMATICO file could be written out in a form the Layout C validator rejects, and no test would notice. I want the shared conversion check to go one step further. It should save the converted grid with "Guardar como" into a fresh folder. It should confirm that exactly one file comes out, and that this file passes LYtipoC validation with no length or validation errors.

Today `convierteMuestra` maps the NOMINA PAGOMATICO layout, runs the conversion and looks at the grid. It checks two rows, the title and "4000.50" in `jtxtImporte`, then disposes everything. It calls `d.termina()` right after conversion, so any dialog raised while saving would not be covered. Nothing checks that the grid can produce a valid file. Fixes in other places probably exist only because a saved file fails validation: the Grid now copies the TEF description for every account type, not only Cheques, and Layout C capture now requires the reference fields. An end-to-end save check pins that down where users feel it.

I'll add a `File carpeta` parameter, so each caller passes `tmp.newFolder()` and the folder holds only the output. The method sets `grid.archivo` to "LIBRE" and `grid.pathArchivo` to the folder path, then clicks `jbtnProcesar`. Only after that does it call `d.termina()`, so the "Yes"/"Sí"/"OK"/"Aceptar" answers also cover the save prompts. I could have reused the `guarda` helper that `GridTest` uses. But keeping this inside the converter test drives the real button and needs no helper shared across test classes. Both callers must change: `c5ConMapeoCompletoLlenaElGrid` here and `xlsConMapeoCompletoLlenaElGrid` in the Excel test.

The test should pin down two things. `carpeta.listFiles()` must return exactly one file, with `d.textos()` as the failure message so any unexpected dialog shows up. Then `new LYtipoC().validaRegistro(path, 3)` must report neither `getErrorLongitud().getError()` nor `getErrorValida().getError()`, and the failure message should join both error messages. The value 3 matches the layout type `Grid` uses for NOMINA PAGOMATICO. The file name the grid gives the output still needs a look, so I list the folder rather than guess a name.